When printing of blacklist settings is turned on, the updater builds a new draft and marks it as saving using the wrong state enum, SaveState2. The blacklist draft's submission field is a SubmissionState. The saving state should use the draft's own submission type so the code compiles and the draft is flagged as saving correctly.

In this branch of PrintSettingUpdater's invoke, the updater builds draft2 from the current setting. It keeps blockMode only when it is 2 and otherwise uses 0, and clamps minLevel to between 1 and 5. It bumps dirtyRevision unless the revision is already Long.MAX_VALUE, in which case it uses 1. It then calls BlacklistSettingDraftState.copy with mask 241 and SaveState2.SAVING. The draft's submission slot, its constructor and copy$default all take a SubmissionState, so SaveState2 is the wrong type for that argument. The shelf view model is moving the other way, to SaveState2, and that probably explains the mix-up between the two enums.

The fix is to pass SubmissionState.SAVING and nothing else. I don't want to convert between the two enums by name here, because the blacklist draft already speaks SubmissionState directly. The copy overload that forwards to copy$default with the same mask is being added alongside. A test should check that the copied draft has submission SAVING, the clamped minLevel, and the revision rollover at Long.MAX_VALUE.